The shift offer details bottom sheet has no way to reach the layout that shows which portion of a shift is being offered. The generated binding exposes no such view, so callers cannot fill it in or toggle it. Expose that view alongside the other detail views.

BottomSheetShiftOfferDetailsBinding is an abstract ViewDataBinding. Its protected constructor takes every view in a fixed order and stores each one in a public final field: closeButton, the dividers, the containers, the tags, payView, footerText and the rest. There is no field for the portion container, even though the layout now needs one. The class comment warns that argument order must match the casts in the implementing class, because several parameters share a type and a swap would still compile.

I am adding a public final LinearLayout portionLayout, taking it as the last constructor parameter and assigning it. Appending it at the end instead of slotting it into the middle keeps the existing positional order intact. Since several parameters are already LinearLayouts, inserting it elsewhere could silently shift views. The implementing subclass still needs a look so it passes the matching view in that final position. The sibling binding for swap offers gets the same field. A test should inflate the sheet and check that portionLayout is the intended view, and that detailsContainer, timeContainer and payContainer still point at their own views.